The IronSource command handler is harder to read than it needs to be. Its banner dependency is named `ironSourceBanner` although its type is `BannerController`, so call sites look as if they reach into the SDK directly. A couple of methods also copy `input.callback` into a local that is used only once. I want these tidied so the handler reads consistently with its collaborators' types. Behaviour must not change: same callbacks, same JSON, same banner calls.

Today `IronSourceCommandHandler` takes a `BannerController` as the constructor property `ironSourceBanner` and uses it in `destroyBannerBottom` and `loadBannerBottom`. The name suggests an IronSource SDK object rather than our own controller, which is confusing next to the many direct `IronSource.*` calls in this class. I'll rename the property to `bannerController` to match its type. It's a private constructor val, but it is still a constructor parameter. Any caller that passes it by name, probably a factory or a test, would break, so I need to search for `ironSourceBanner =` before changing it. Positional callers are unaffected.

In the interstitial capped-placement handler and in `isInterstitialReady`, a `val callback = input.callback` local exists only to feed `JsCallback`. I'll inline `input.callback` there. The JSON is still built with the same moshi adapter on `dynamicCallback.jsOutputSerializer.jsonConverter`, with a null error, and dispatched through `jsMethodCaller`. I'm deliberately not pulling the repeated adapter-and-dispatch code into a shared helper yet, because this pass is only meant to rename and inline. Existing tests should pass unchanged. If there's coverage for the banner load/destroy paths, it should confirm that the controller still receives `input.observer` and `input.placement`, and `input.callback` respectively.